When nobody is signed in, for example after logging out and then opening the app from a push notification, the drawer screen opens with no user and breaks. It should send the person to the login screen instead. After login they should come back to the drawer with the push type kept, so the notification still leads where it should.

Right now `onCreate` reads `AVUser.getCurrentUser()` into `mUser` and goes straight on to build the fragments, without checking for null. A push-launched intent that lands here after logout therefore runs the rest of setup with no user. My fix is an early exit when `mUser` is null. It starts `LoginActivity`, copies the intent's "type" extra onto it so login can route back, and then calls `finish()` and returns before any fragments are created. Because of that early return `updateUtil` may never be set, so `onDestroy` needs a null guard before `unRegisterDownload()`. I also mark `isExit` volatile, since a timer thread resets it for the double-press exit.

The test should build the drawer from a push intent with no signed-in user. It should assert that the activity is finishing and that the next started activity is `LoginActivity` carrying the same "type", and then destroy the activity to show that teardown doesn't throw.